Three small problems in the game activity need fixing. When one splash logo in the chain is missing, the remaining logos are skipped and the splash ends early. The battery level reported to the game is stale instead of current. And the back key does not record the key event that the exit dialog's handling may rely on.

In the logo playback, when the current handler has no logo to animate, the code goes straight to finishShowLogo(), even if logoHander.getChild() has further logos queued. I want a missing logo skipped: if there is a child, I call playLogo again with that child and the same imgLogo and durationTime. Only when there is no child does it fall through to finishShowLogo(). The recursion ends because each call moves one step down the chain. GetBatteryLevel reads "level" from a stored intent that was probably captured once, so its value goes stale. Calling registerReceiver with a null receiver for ACTION_BATTERY_CHANGED returns the current sticky intent, which I then read. This avoids setting up a live receiver.

In dispatchKeyEvent, the back-key branch shows JWSdk.showExitDlg() and consumes the event, but it never sets keyDown_keyCode or keyDown_KeyEvent. Other code probably uses these fields after the dialog closes, which still needs a look. I assign both before showing the dialog. Tests should cover three things: a logo chain with a missing middle entry still plays the later logos, the battery value changes as the battery drains, and the back key fills both fields.